Uploading a transport package needs to confirm that the package contents match the signature recorded with them. The SHA-256 helper today can only hash a file on disk. Package entries arrive as streams, for example from inside a zip, so they cannot be checked this way. Older packages were signed with MD5 and still have to pass validation. The goal is stream-based signature checking for SHA-256 with MD5 compatibility, so that a tampered or corrupted package is rejected on upload.

Right now `fileToSha256` opens the file, reads it in 8192-byte chunks into a `MessageDigest` for SHA-256, and hex-encodes the result. Reading and hashing sit in the same try block, so a `NoSuchAlgorithmException` gets wrapped in the same `RiccBizException` that names the file. The upload flow hands me entry streams, not files, and I don't want to write them to disk only to hash them. So I'm pulling the loop out into a package-private `digest(InputStream, String algorithm)` that throws `IOException`. `fileToSha256` keeps its file-specific error message. An unknown algorithm is a programming error, so it becomes an `IllegalStateException`. Making `digest` take the algorithm name lets the new MD5 helper, used for older packages, reuse the loop instead of copying it.

`signCheckForInputStream` returns false for a null sign. It compares case-insensitively, because `Hex.encode` probably yields lowercase while stored signatures may be uppercase. The helper doesn't close the stream, which matters for zip streams where the caller goes on to the next entry. Tests should cover: a matching signature in either case, a mismatch, null returning false, MD5 through the shared path, and `fileToSha256` returning the same value as before for a known file.